The URI-mapping code in ContentResolverHelper crashes with a NullPointerException when a URI has no authority. For a document ID with an unrecognised type, it builds a selection with no target URI. Both kinds of input should be treated as unmapped instead of failing or producing an inconsistent result.

The method reads uri.getAuthority() into AUTHORITY and switches on it directly. A switch on a null String throws NullPointerException, and getAuthority() can return null, so an authority-less URI crashes here. In the document branch, the ID is split on ':' into type and id. The inner switch handles "image" and "audio" (and probably another media type between them) but has no default. An unknown type therefore falls through with mediaStoreUri still null while selection becomes "_id=?" and the id goes into the args. The caller then gets a half-built query.

Elsewhere the method returns null for URIs it does not map, so I follow that: an early null return before the outer switch, and a default case returning null in the inner one. Callers probably already handle a null result, but that still needs a look. Tests should cover a URI with null authority and a document ID such as "foo:1". Both should return null without throwing, and the known types should keep mapping as before.